The Robolectric UI tests for the game detail screens are noisy and uneven. Each test class polls ShadowToast itself with a hand-written waitFor and a made-up label. Taps pick a view by visible text, and nothing says whether the match is exact or partial. Helpers such as the user-prefs store and the dialog and activity lookups are defined, or named, differently from one test class to the next. The tests should read the same way across classes, fail with clear messages, and click the exact label they mean.

In the welfare test, tapping "领取", "复制" and "手动返利" goes through tap(page, text). Whether that matches the whole label or any label containing the text is probably decided in a shared base class, and I still need to check that. On a page full of gift rows and buttons, a loose match could hit the wrong view. Toast checks are written out each time as waitFor("no qq", () -> "未安装手机qq".equals(ShadowToast.getTextOfLatestToast())). GameDetailTest, GameServerTest and AccountTest do the same, and AccountTest uses its own toast() wrapper.

I'll use a tapExact form wherever the test means one specific button. I'll also add one toastSays(expected) assertion that waits for the latest toast and reports the expected text when it fails. With both in place, these test classes no longer need their ShadowToast imports. I want these helpers in the shared base classes, next to the local ones I'm folding in, rather than copied into each class. That covers AccountTest's store(), tap(Activity, id) and text(Activity, id), and TradeTabTest's direct SaveUserInfoManager calls, which become prefs(). Where names differ for the same idea, I keep one: dialog instead of dialogShowing, next instead of opened.

Exact matching is stricter. Any label that only partly matched before, or that carries extra whitespace or a count, will now fail, so I need to check each call site. toastSays must still wait and not read the toast once, because the toast may be posted after a network round-trip. The tests should pin that the claim dialog shows "礼包码：" plus the code, and that the code lands on the clipboard. They should also pin the "未安装手机qq" toast appearing before QQ is installed, and the chat intent starting after.